After I batch-delete system messages, the list reloads at whatever page I was on instead of starting over. I can end up with missing or oddly paged messages. After a confirmed batch delete, the list should reload cleanly from the first page.

Right now, the success callback for the multi-select delete (the branch where isScrollDlete is false) drops each selected item from list, clears selectList and resets ivAllCheck to the unchecked icon. Then it calls getData(). The comment says that loads at the current pageNum. Removing rows shifts the server's paging underneath the client, so fetching the current page again from the middle is probably wrong. Items can be skipped, or the list can end up partial. The fix is to call doRefresh() there, which presumably resets pageNum to 1 before loading. I'd rather do that than hand-patch pageNum inside this callback, and I still need to check that doRefresh resets paging and replaces the list rather than appending to it.

The swipe-delete branch (isScrollDlete true) stays the same. It removes by position locally. The callback's comment needs updating to match.

A test should check that after a multi-select delete succeeds on page two or later, the next request asks for page 1 and the adapter shows exactly that page.